Our domain models, such as TicketCategory, Ticket, Offer, Group, Item and Restaurant, map JSON keys with an annotation called `c_2` from package `p5`. The name is unclear, and it is hard to tell what it does. These models should use Gson's standard field-name annotation, so the JSON key mapping is readable and behaves the way Gson users expect.

TicketCategory puts `@c_2` with the wire names "category_id", "category_name" and "parent_category_id" on `categoryId`, `categoryName` and `parentCategoryId`. The same pattern appears across Ticket, Offer, Group, Item and Restaurant. What `c_2` means is unclear from its name, and a reader cannot tell that these are Gson key names. I will swap each use for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON contract does not change. I will not add a shim or alias for `c_2`, because that would keep the unclear name around.

I leave `childCategories` alone. It is transient, has no name annotation, and its comment about being null after deserialization still holds. In Kotlin I keep the existing use-site targets, `@field:` in Group and the plain form elsewhere, so I do not change how Gson sees the properties. I probably need to confirm that Gson is on the classpath of these modules. I also need to check whether anything else still imports `p5.c_2`. A test should deserialize TicketCategory and Ticket JSON and check that each snake_case key fills its field and that a round-trip gives back the same keys.